The AO import path reaches into the global `Context.getPersistenceLayer()` to find the registered entity persistences and the Active Objects entity manager. That hidden static dependency ties the port code to a fully initialised global context. It makes the code hard to test in isolation and keeps us from wiring it through our normal dependency setup. The transformation utility, the table importer, the id mapper and the query generator should get what they need from their callers. Import behaviour itself must stay the same.

Right now `AOEntityTransformationUtil` is a bag of static methods. `getTagNameToXmlConfiguration` walks `Context.getPersistenceLayer().getAllEntityPersistences()` to find the persistence whose `getDbInterfaceClass()` matches the AO class. `getFieldNameConverter` also pulls the entity manager from the same global context. `AOTableImporter.getInsertsForTable` calls into these statically, `IdMapper` builds its maps from the same global list, and `AOQueryGenerator` grabs its `EntityManager` from `Context` too. So every piece of the import chain quietly depends on a singleton being populated, and I can't construct any of it with test doubles.

I'll split the two things the context supplies. The field name converter comes from the entity manager, so I'll give the util an `ActiveObjectsUtilities` through its constructor and read it through `getAccessor().getEntityManager()`. The list of persistences varies with what is registered, so I'll pass a `PersistenceIndex` into `getTagNameToXmlConfiguration` and iterate `getPersistenceBeans()`. I could have injected the index into the constructor as well, but `IdMapper` already needs it per call site. Threading it as a parameter also keeps the util constructible from `AOTableImporter`'s constructor, where only `ActiveObjectsUtilities` is available. Making the methods instance methods is unavoidable once they touch an injected field. `getTableForXmlName` doesn't need context and can stay static, and `parseElement` keeps calling it that way.

Knock-on changes follow. `AOTableImporter` gains a constructor taking `ActiveObjectsUtilities` and builds its own util instance, and `getInsertsForTable` takes the index. `IdMapper` takes the index in its constructor. `AOQueryGenerator` takes `ActiveObjectsUtilities` and passes it on when `getOperand` creates a sub-generator through `AOQueryGeneratorFactory.create`. `AOEntityPersistence` switches to `ActiveObjectsUtilities` and builds its own `CommonSQL`. Every caller of these constructors and methods probably still needs updating, and I should check that the index given to the importer and to `IdMapper` comes from the same source. Otherwise an id map might be missing for a class the importer handles.

Edge case: if no persistence in the index matches the AO class, `getTagNameToXmlConfiguration` should still throw `TranslationException`, as its doc says. A test should build the util with a stub `ActiveObjectsUtilities` and an index holding a known persistence. It should then check that tag names map to the same configurations as before, poly-type columns included, and that an unknown class raises the exception.